The class-picker adapter is out of step with the package reorganisation: its imports still refer to the old locations of the class member repository and the image loader. It needs to follow the new layout so the project builds. A member-selection helper should also be reachable from within its package.

PickClassAdapter3 imports ClassMemberRepository from com.evlerix.im.data and ImageLoader from com.evlerix.im.sdk.image. ClassMemberRepository now lives in com.evlerix.im.repository. The image loader used by the other adapters and activities is the one in com.evlerix.im.sdk.util. Because of this the adapter fails to compile, or it points at a stale copy. Fixing only the imports is the smallest change. Adding wrappers at the old paths would keep two homes for the same thing, so I am not doing that. ClassStateDetailActivity goes through the same move. Any other callers of the old paths probably still need checking.

I am also relaxing updateClassSelection from private to package-private. That way it can be called, or tested, from within the adapter package. Its contract stays the same: both maps must hold the member's class id. A test should toggle one member and check that the class flags are recomputed. It should also cover the case where a member's class id is missing from classById.